The permission controller's Robolectric test reads differently from the host module's other Robolectric tests. It spells out its Config annotation and Application class with full package names. Its setUp initialises DynamicR with no word on why, so a reader may think the controller should do that itself. The test should match its siblings and explain that setup step, with no change in behaviour.

Today the class is annotated with a fully qualified org.robolectric.annotation.Config pointing at android.app.Application. The newer Robolectric tests, such as the popup manager and UiUtils tests, import Config and Application and write the short form. I'll add those two imports and shorten the annotation. The runner still gets the same plain Application, so nothing about how the test runs changes.

The other point is DynamicR.init(RuntimeEnvironment.getApplication()) in setUp. In the real app the SDK start (FrameworkInit) calls it before any permission UI appears. Robolectric never runs that start, so the test has to do it. I'll keep the call and add a short comment saying what it replaces, the same wording CustomToastTest gets. Moving the init into the controller would change production code just to suit a test, and that isn't wanted. The test's assertions stay as they are. The only thing to confirm is that the file still compiles with the new imports and that nothing else in it refers to the fully qualified names.